The Robolectric activity tests each check toasts and view text in their own way. Some borrow `text` and `toast` from VehicleLocationTest. Others compare the return value of `awaitToast()`. MainScreenTest keeps a private `awaitToastText`. Many cast to TextView and call getText().toString() inline. This makes the tests noisy and creates odd cross-test dependencies. I want one shared way to wait for a toast with expected text, and one shared way to read a text view's string, available to every test. Each test would then read the same way.

VehicleHistoryTest uses `text` and `toast` through static imports from VehicleLocationTest. So one test class serves as a helper library for another, and TrackPlaybackTest does the same. Elsewhere the toast checks vary. DoorStatusTest, PayTest, WeChatTest and PushedNavigationTest assert equality on a string that `awaitToast()` returns. MainScreenTest waits with `ShadowToast.showedCustomToast(text, R.id.toast_content)` in a private helper. The text reads also vary: some call VehicleLocationTest's `text`, and others cast to TextView on activities, dialogs and adapter rows.

The fix is to put two helpers in AppTestBase, which every test class already extends. The first is `awaitToast(String expected)`, which polls until a toast with that text has shown. The second is `text(...)`, which takes the holder and a view id and returns the string. Here I drop the two static imports and rename the `toast(...)` calls. The `text(history, ...)` and `text(list(history), ...)` calls then resolve to the inherited helper, so they stay the same.

The other call sites change with this. Their imports go, and `assertEquals(x, awaitToast())` becomes `awaitToast(x)`. MainScreenTest loses `awaitToastText`. `text` has to accept an activity, a Dialog and a plain View such as an adapter row or a list, so it probably needs overloads or a common lookup. The new `awaitToast` must match the custom toast layout that MainScreenTest checks through `R.id.toast_content`. It should also keep polling, because several toasts appear only after a network callback. The existing suites are the test. Each expected message, such as "已到最后！" or "网络连接断开！", must still be awaited, and the date assertions that follow must still hold.